Today the component container only builds overlay components for live rooms. When it is set up for a replay or a recorded (on-demand) video, no state, loading, controller or playback-speed UI appears at all. Replay and recorded playback need their own on-screen controls, including speed selection, so users can pause, seek and change speed the way they can in live rooms.

The container's setup takes a type and branches on it. Only the live branch adds components: a state component, loading, barrage, the live controller and the control guide. Any other type falls through and gets nothing. Now that the replay view model is getting a real PBRoom with chat and a seek-time LiveData, and a record video container is being built, the replay and record types need their own set of components. Reusing the live controller would be wrong, because live has no seek bar or speed. So I add two more branches keyed on Constant.TYPE_REPLAY and Constant.TYPE_RECORD. Replay gets a state component, the shared LoadingComponent, a controller and a VideoSpeedComponent. Record gets a state component, a controller and the same speed component. I leave LoadingComponent out of the record branch for now.

Order matters because components are added as stacked views. The speed list goes last so it sits above the controller. The test for the record container should pin this down. Clicking the play control and then the speed button should raise pause, then a speed-list request, then controller-hidden, in that order, and the speed component's root should become visible. The component classes, VideoSpeedInfo and the mm:ss formatter have to exist alongside this.